The form container contracts this text area implements have moved to Kotlin-style properties. The multi-line text area view still overrides them as Java-style getter and setter methods and still reads its length limits through the old field utility helpers, so it no longer fits the contracts and does not match the other form containers (single-line input, pickers, drop-down). It should expose the same members as properties while behaving exactly as before. That means the same counter updates, change notifications, deactivation handling, status changes and accessibility setup.

Right now the text area holds minLen, maxLen, textInputView, leftIcon, statusContainer, closeButton and the two listeners as private fields. It then overrides the interface through a row of getX and setX methods: getMinLen, getCloseButton, getText, setText, setItemChangedListener and so on. The contracts now declare these as Kotlin properties, and the sibling containers already override them as properties. The single-line and picker views, for example, declare `override var text` and `override var onDeactivatedListener`. This class is the odd one out. It has to change the way it declares these members, and its behavior should not change.

I will make the plain fields into `override val` or `override var` properties with backing storage. The listener getters and setters become `override var` with a null default. The two members that delegate need custom accessors. onDeactivatedListener gets and sets the edit text's own listener. I keep the comment saying that assigning it replaces the one createEditText installed. The text property reads the edit text's string. Its setter keeps what setText did: it sets the edit text, calls updateCharacterCount, and then notifies itemChangedListener on every assignment. I do not want to copy the picker's early return on an equal value, or the single-line view's cursor move. The comment that every set notifies, including from init and applyFieldValue, stays true and is worth keeping.

The call sites inside the class switch to property syntax. getMinLen() and getMaxLen() become minLen and maxLen. getLockedIcon() becomes lockedIcon, and host.getTitleView() becomes host.titleView. setStatus(...) turns into an assignment to status, and setText calls become assignments to text. The length limits come from the new minLength and maxLength extension properties on Field, not from FieldUtils. The order in init matters and has to hold. Both limits are assigned before createEditText and createCharacterCounter read them. The initial text assignment stays last, because its setter touches textInputView and characterCounter. Blank or null field text is still skipped.

One edge case I need to watch is name resolution inside scoped blocks. In the anonymous DeactivationListener and the touch handling inside createEditText, `status` has to resolve to the container, not to something on the edit text. Any bare `text` inside an edit-text `apply` block would pick up the EditText's own property. updateCharacterCount sits at class level, so `text.length` there reads the container's property. That still means the edit text's string, and it still counts UTF-16 chars, as before. The `this.onDeactivatedListener = ...` assignment inside createEditText targets the edit text, and that is what I intend.

Other places probably need a look. Any caller that still uses getText(), setText(), or FieldUtils.getMinLength and getMaxLength for this container should move to the property forms. I need to check whether FieldUtils keeps other users before anything is removed from it. The remaining contract members this class overrides as functions, such as setContainerFocusableInTouchMode, stay as they are.

A test should pin down the preserved behavior. Constructing the view with non-blank field text shows that text and updates the counter. With the counter option and a max length in params, the counter reflects the text length. Every assignment to text fires itemChangedListener, even when the value repeats. Blank initial text leaves the field empty. Assigning onDeactivatedListener replaces the edit text's listener, and reading it back returns that listener. Leaving the field resets status to DEFAULT, and it validates only when TDFieldOptionAsyncValidation is present.